The video screen's code that builds the upload payload and handles the score request uses confusing local names: `gson2` where no other Gson instance sits nearby, `mCalee` for a Calendar, and `temp_javdate` for what is really a morning/afternoon/outside-hours slot indicator. The callback factory also assigns to a throwaway variable only to return it. Anyone maintaining the time-window logic has to decode these names before they can reason about it. Please tidy these spots so the intent reads clearly, with no change at all to behaviour, stored preference keys or values.

Two places in this activity compute the current time window. First, after building `insertUserInfo` and serializing it into `insertJson`, the code stores the perfect scores and then takes a Calendar instance to read the month, day and hour. The second place is in `onSuccess` of the callback that `requestCallback()` builds. In both, an int that starts at 0 becomes 1 when the hour is at least 8 and below 12, and 2 when it is at least 12 and below 18. Otherwise it stays 0. The first block uses the 0 case to set `currentPage`, show the "不在时间段内" toast and go to `ShareScoreActivity`. The second block also writes `total_jd`, `stopAppDate` and `stopAppSign`, and the last of those takes that int.

The trouble is naming, not logic. `temp_javdate` reads as if it held a date, but it is a slot index. `mCalee` is unclear. `gson2` suggests a second serializer that does not exist in that scope. In `requestCallback()` the anonymous `CommonCallback` goes into a local called `callback` and is returned at the very end, after the `onFinished` override. Finding the return value means scrolling past the whole body.

I'll rename the slot variable to `timeSlot`, the Calendar to `calendar` and `gson2` to `gson`, and make `requestCallback()` return the anonymous instance directly. I thought about going further: pulling the repeated hour-to-slot branching into a shared helper, or turning the 0/1/2 values into named constants. The duplication invites that. But the two copies are not identical. The callback version also writes `total_jd`, and in the afternoon branch it checks `getInt2(..., "total_jd")` first. Merging them would mean separating side effects from classification, and that is a behavioural refactor with its own risk. Keeping this purely cosmetic keeps review trivial, and a later extraction can build on the clearer names.

Scoping needs a check. Renaming `gson2` to `gson` only works if no other `gson` is already declared in the enclosing method scope. The callback's own `Gson gson` sits in a separate method of an anonymous class, so it is no problem, but I'll confirm nothing earlier in the first method uses that name. Likewise `calendar` must not shadow a field in a way that matters. Java allows a local to shadow a field, and nothing here refers to a field by that name, so the behaviour is the same either way. The `year` local in the first block stays as it is, still unused, and `javaDate` keeps its name because it really is a date string.

No other files are affected, and the preference keys and literal values stay exactly the same. That matters because other screens probably read `stopAppSign`, `total_jd` and `currentPage`. The branch bounds (>=8 && <12, >=12 && <18) must come through character for character, and so must the toast text.

This activity has no real test seam, so verification is mostly a careful read plus a compile. If I did write a test, it should pin the slot mapping at the boundaries: hour 7 gives 0, 8 gives 1, 11 gives 1, 12 gives 2, 17 gives 2 and 18 gives 0. It should also check the values written to `stopAppSign` and `total_jd` for each of those hours, before and after the rename.